Date input parsing in DateTimeIn gives wrong dates. On the 30th or 31st, entering a date in a shorter month rolls over into the following month. A full four-digit year such as 1995 becomes 3995. Entered dates should come out exactly as typed.

The parser starts from a GregorianCalendar holding the current date and then sets the year, month and day fields as the tokens come in. The day of month stays at today's value until it is overwritten. So when today is the 30th and the month is set to one with fewer days, the lenient calendar probably normalizes the date into the next month before the parsed day is applied. Setting DAY_OF_MONTH to 1 right after construction avoids this for every token count, and it is simpler than reordering the set calls in each case. The day-only case overwrites the day anyway, so it is unaffected.

The year rule adds 2000 to anything below 2000, which breaks full years like 1995. Limiting the shift to values below 100 keeps "5" mapping to 2005 and leaves four-digit years alone. Three-digit input such as 150 now stays 150, and that seems acceptable. Tests should parse a short-month date with the clock fixed on the 30th or 31st, a two-digit year, and a year such as 1995.